When the full-screen picture viewer is opened on a particular picture, the auto-advance slideshow ignores that starting picture and jumps back to the first one on its first tick. Also, the slideshow timer keeps running after the screen is closed. The slideshow should continue from the picture the user opened, and it should stop when the screen goes away.

Today currentPage is initialised to 0 and is never set from position. The Runnable posted by the timer calls setCurrentItem(currentPage++), so the first tick always scrolls to page 0, whatever page the user tapped. When currentPage equals NUM_PAGES it wraps to 0. The Timer is also a local inside the setup code. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed it goes on posting Update, and that keeps touching pager_introduction and holds the activity alive.

I'll set currentPage to position + 1 right after NUM_PAGES is computed. That way the first tick moves one page forward from the opened page. The existing wrap check handles the last page: if position is the last index, currentPage equals NUM_PAGES and the first tick wraps to 0. I'm assuming position is a valid index into mImageResources, but that still needs a look. I'll also update the comment, which currently describes the old jump-to-0 behaviour. For the leak, I'll promote swipeTimer to a field and cancel it in onDestroy, with a null check in case setup returned early, before super.onDestroy(). Cancelling in onPause would also pause the slideshow, but then it would need restarting in onResume, which is more than this fix needs.

A test should open the viewer at a middle index and check that the first tick lands on index + 1. It should also open it at the last index and check that the first tick wraps to 0. Finally, it should check that no further ticks happen after the activity is destroyed.